The community databinders no longer compile against the current platform binder and helper APIs. The named arguments they pass to setData, setImageData, triggerAnEvent and similar calls do not match the parameter names those functions now declare. The topic callbacks also still use the old API response types. The module needs to build again with no change in behaviour.

In ListPatternBinder the editable tag cell calls item.setData(placeholder = ...) with the tag placeholder string. The "zpTagLabel" and "zpTag" cells call setData(text = tag?.name). The tag click calls triggerAnEvent(..., tag = tag) for COMMUNITY_TOPIC_TAG_CLICK on TOPIC_DETAIL. These are named arguments, so they break as soon as the callee's parameters are called something else. The fix is to use the parameter names the functions now declare, which are placeHolderData, data and eventData. I keep the arguments named rather than making them positional, so the values stay tied to the right parameter if the signature gains or reorders optional arguments.

The same kind of rename runs through the rest of the module. The setImageData calls need photoURL and placeHolderIcon. BadgesLoadedHandler needs onBadgesLoaded and badgesBinder. The fromIndexOf field is now fromIdx. The topic callbacks switch from CommunityTopic and ASAPTopic to TopicEntity. I still need to check whether other callers of triggerAnEvent and setData use the old names. A test should check that the tag click still sends the tag as the event payload and passes it on to navigation, and that the tag cell still shows the tag name and placeholder text.